The help screen's sliding button bar uses field names that misdescribe it. The position field and its two resting values are named as if the bar moves horizontally. In fact that value is passed to ButtonBar.draw in the slot that sets where the bar sits, and the values 520 and 460 move the bar up and down. The two speed fields are labelled "A" and "B" and give no hint of which one is for sliding in and which for sliding out. Please rename these so a reader can tell the direction of motion and which speed drives which slide. Behaviour must stay exactly as it is.

At present HelpScreen keeps an int slideX, which starts at hiddenX (520) when the screen opens. It then moves toward shownX (460) using GameUtils.approach with easeSpeed(slideSpeedA). When it lands exactly on shownX, state becomes 33. slideToHidden does the reverse toward hiddenX with slideSpeedB and calls onSlideFinished on exact equality. drawHelpButton sets isOpen only when slideX equals shownX, then passes slideX to ButtonBar.draw in the argument after the 80. That argument is probably the bar's vertical coordinate, and the 520 off-screen value fits a bar sliding up from the bottom edge. The "X" names therefore mislead anyone reading the code. The "A" and "B" suffixes on the speed fields say nothing about which slide each one drives.

I could keep the names and add comments. But the position name is wrong at every use, and comments near the declaration would not help at the call sites. I'll rename throughout instead: slideX becomes barY, hiddenX and shownX become hiddenY and shownY, and slideSpeedA and slideSpeedB become slideInSpeed and slideOutSpeed. Which is which is clear from use: A is used only in slideToShown and B only in slideToHidden. Both happen to equal 8. I'll keep them as two separate fields so the two slides can still be tuned apart later.

Everything else stays as it is: the constants 520 and 460, the exact-equality checks, the state values 32 and 33, and the ButtonBar.draw arguments apart from the variable name. The comment in slideToShown notes that approach must land exactly on the target, and the comment in drawHelpButton explains what isOpen gates. Both mention shownX by name, so their wording needs updating too. The setup code that assigns the start position and state 32 also switches to the new names. All these fields are private, so no other file should need to change. Still, I'll grep for the old names in case reflection or debug code refers to them.

This is purely a rename, so any test only needs to confirm that behaviour has not changed. On open, the bar starts at 520 and reaches 460 exactly. isOpen is true only at 460. After a close, the bar returns exactly to 520 and onSlideFinished fires once. The values passed to ButtonBar.draw for both page 0 and other pages should match what is passed today.